The player widget that holds the bookmark, content, speed, information, volume, sleep-timer and subtitles controls does not bind its views or strings correctly. Its @BindView and @BindString fields say nothing about which resource each one maps to. The content button's click case is keyed to an ID from a chat library instead of the app's own R class. Colours come from a ColorResolver helper that the media widgets are moving away from. The controller should bind and respond to its own views, and resolve its mode colours the standard AndroidX way, in line with the sibling player widgets.

Right now PlayerContentController declares its ButterKnife fields with bare @BindView and @BindString annotations. Nothing ties each field to a layout ID or string resource, so the binder cannot know which view or string belongs where. I'll give each field its resource explicitly: bookmark, content, rate_speed, information, volume, sleep_timer, sleep_timer_label and subtitles for the views. For the strings, PLAYER_SLEEP_TIMER_CHAPTERS_END goes to endToChapterLabel and PLAYER_SPEED_SLEEP_TIMER goes to strPlaybackSpeed. The same pattern applies in SleeperTimerDialogFragment and ExoPlayerMotionView, which get the same treatment.

The click switch has a subtler problem. Its content case compares against zendesk.chat.R.id.content. The comment above it says this ID must match the view bound for content. Once that field is bound to R.id.content from es.velvitro.eleo.R, the case should use the same constant. Then the comparison and the binding cannot drift apart, and a click on content reliably reaches listener.onContentClicked(). Whether the two IDs happen to share a value today is unclear, and I'd rather not depend on it. I'll keep the comment's intent but probably reword it, since the ID no longer comes from another library.

For colours, setMode currently calls ColorResolver.getColor with the context and either color_video_80 (mode 1) or color_06. ContextCompat.getColor does the same lookup in a standard, theme-aware way. The other widgets and view holders are moving to it too, so one approach stays consistent across the media package. The colours picked per mode and the override from styled attribute index 0 remain as they are.

Tests should pin down two things: clicking the content view calls onContentClicked, and setMode yields color_video_80 for mode 1 and color_06 otherwise, unless the style attribute overrides it. Any remaining ColorResolver imports elsewhere still need a look.